The snapshot cameraman list adapter no longer builds because it calls image-loading and view-holder helpers by names that do not match what those classes provide now. Neighbouring screens are being brought into line the same way. The list needs to compile again and keep behaving as before: the VIP badge shows or hides per item, single tiles load rounded at their computed size, and the middle tile loads fit-center.

The adapter's bind code toggles the VIP marker with `holder.setVisibility(R.id.is_vip, item.isVip())`. When a tile has an explicit size, it calls `ImageLoadUtils.loadImageSized` with width, height and `radiusDip`. For a null alignment it calls `ImageLoadUtils.loadFitCenterImage`. These names probably no longer resolve: elsewhere the avatar loader is now called as `loadAvatar` instead of `loadAvatarImage`. So I will point the sized call at `loadRoundedSized` and the fit-center call at `loadFitCenter`, and keep the same arguments. The holder's boolean visibility helper is the one named `P`. The name is unclear, and I still need to check that it takes an id and a boolean with the same meaning as before. I am not adding wrapper methods under the old names, because that would leave two names for one operation. The LEFT and RIGHT branch still goes through `loadImageWithListener`, and the size arithmetic does not change.

The remaining risk is meaning rather than compilation. The `loadRoundedSized` call must still apply `radiusDip` and the explicit size, and `loadFitCenter` must load with no size or radius, as the comment describes. A check should confirm that the module compiles. It should also confirm that a VIP item shows the badge and a non-VIP item hides it. Finally, it should confirm that single-column tiles come out rounded at the computed height and that the middle tile loads fit-center.